Toast calls across the app are split between an older ToastUtils class and ToastHelper. Some common messages exist only on the old class, including the generic "operation failed" and "load failed" toasts. Callers should be able to move fully to ToastHelper and get the same messages, with and without a context. The main-thread check should also use the shared environment dispatcher instead of a local helper.

ToastHelper.showSafely checks whether it is on the main thread through MainThreadTask. If it is, it shows the text right away. If not, it posts the call to the main thread. I want it to use TaskDispatcher from the enviornment utils package instead, calling isMainThread and postToMain, so there is one threading helper rather than two. This is probably a straight swap, but I should confirm postToMain behaves like runOnMainThread, meaning it posts and does not run inline. Call sites such as LearnPlanManager and DicPatchDataManager are moving from ToastUtils to ToastHelper. LearnPlanManager needs ToastHelper.showLoadError(context), and other callers probably need the no-argument and operation-failed variants.

I am adding showOperationFailed and showLoadError in two forms each. One takes a Context and goes through showMessage. The other uses the application context from LearnApp. This mirrors the existing showNetworkErrorRetryFor pattern, so it is better than asking every caller to pass LearnApp.getInstance(). The text is "操作失败，请稍后重试" for a failed operation and "加载失败，请稍后重试" for a failed load. I still need to check these against the old ToastUtils wording. The remaining ToastUtils call sites still need migrating. A test should check that showSafely called from a background thread ends up on the main thread. It should also check that each new method shows the expected text.